Two configuration IDs in the Chinese engine config, the phrase length limit and the JP max tail match count, have no value and default to 0. Anyone passing them to the engine sends 0 instead of a real setting ID. Each should have its own distinct ID in the existing 0x400x series.

Right now GBCFG_SET_PHRASE_LEN_LIMIT and GBCFG_SET_JP_MAX_TAIL_MATCH_COUNT are declared with no initializer, and the comment above them admits they hold Java's default of 0. That means both share one value, and it is a value that probably means nothing as a setting ID. So a call that tries to set the phrase length limit can't be told apart from one that sets the tail match count. The neighbouring "set" constants run 0x4001, 0x4002, 0x4003. The obvious fix is to keep that sequence going with 0x4004 and 0x4005, and then drop the comment, since it no longer holds true.

I still need to confirm that 0x4004 and 0x4005 are the IDs the engine actually expects for these two settings. I also need to check that no other constant in this class already uses those values. I am choosing explicit values over leaving the fields implicit because the engine matches settings by number. These fields are public, static and not final, so callers read them when they run, and no inlining issue comes up. A test should check that both constants are nonzero, that they differ from each other, and that they do not collide with the other set IDs.